The image-scanning screen mishandles three situations. Below API 33, granting camera access while refusing storage access can still count as a denial. When text recognition fails, the progress spinner stays up and the empty-state text never comes back. The recognizer is never released. A fast tap on a stop row whose adapter position is no longer valid can crash the app. Permission results should match how the request is judged, failures should reset the screen, and stale taps should do nothing.

In onRequestPermissionsResult I only read grantResults[0]. On API 33 and above that is CAMERA, which is fine. Below it, index 0 is WRITE_EXTERNAL_STORAGE, because that permission comes first in the request. So a user who grants the camera but not storage lands on the denied path. requestCameraPermission accepts either permission on older versions, so the result handler should accept any granted entry. Checking any entry keeps the API 33 case the same, since only one permission is requested there. The isNotEmpty guard stays, so an interrupted request with an empty array still counts as denied. Looking up the index of CAMERA in permissions would be stricter, but it would disagree with requestCameraPermission, so I prefer consistency with it.

The recognition failure listener is empty today. It should hide progressBar and imagePreview and show emptyText, so the screen returns to its idle state. The recognizer also needs closing. An addOnCompleteListener covers both success and failure. The IOException branch never reaches the task, so it has to close the recognizer itself. In handleRowItemClick, adapterPosition can be negative (NO_POSITION) after an item is removed or during a rebind, and indexing items with it throws, so I return early. Tests should cover a pre-33 grant pattern of denied storage with granted camera, and a failed recognition task restoring the UI.